The leader-election library tags its log lines with the marker "lEader-eLection", but that string is typed out literally at every logging call. It appears across the task lifecycle manager, the task manager, the node health task and the registration and data-loader tasks. Because there are so many copies, the tag cannot be changed or kept consistent without editing dozens of call sites, and a single typo would quietly split the logs. Anyone who filters or greps logs by this prefix should get one consistent value that can be maintained in a single place.

Today every log statement in TaskLifeCycleManager hard-codes the literal "lEader-eLection" as its first argument. This covers onEvent, doInit, callTaskRegistrationExceptionHandler, the start paths, callTaskOnError, the stop and cancel helpers, the timed operation call, handleTimeOutException and the status check. The same literal is repeated in TaskManager, NodeHealthTask, RegistrationDataLoaderTask and RegistrationTask. The statements mix two styles: some use String.format with "[%s]" and others use SLF4J "{}" placeholders. In both styles the prefix is just the first argument, so the rendered text depends only on what value gets passed there.

The real problem is duplication. With the tag scattered as a literal, changing its wording means a sweep through many files. Nothing stops one call site from drifting to a slightly different spelling, and a drifted line would drop out of any log filter keyed on the prefix. The odd mixed-case spelling makes a slip more likely, not less.

I want one named constant that every call site references. BeanManager already acts as the library's central static access point: this class calls BeanManager.getLeStatus(), and TaskManager calls BeanManager.getNodeHealthTaskType(). So a public static final LOG_PREFIX on BeanManager fits without adding a new dependency to any of these classes. I considered a per-class private constant, but that only moves the duplication around. A separate constants holder would add a type for a single value. A logging wrapper that injects the prefix automatically would change every logger call shape, which is far beyond what is needed. Keeping the constant's value equal to the current literal means the log output does not change at all, so existing filters keep working.

Edge cases are minor. Where the prefix feeds String.format, the replacement must stay the first vararg so the "[%s]" slot still lines up. Where it feeds SLF4J, the trailing exception must stay last. In the scheduled-future cancel path and timedOPCall, for example, the exception is passed after the three placeholder values and SLF4J treats it as the throwable, and that order has to be kept. I am leaving the existing message texts untouched, including "Callint" and "initialled", so this stays a pure refactor and nobody's grep patterns break. TaskLifeCycleManager already references BeanManager, so it probably needs no new import. The task classes in other packages may each need one, and that still needs a look per file.

Beyond the files named above, I have to sweep the rest of the project for any remaining "lEader-eLection" literals, for example in the LE client or registry classes, and point them at the constant too. Otherwise the goal of a single source of truth is only half met. A final search for the literal should turn up only the constant's definition.

For testing, behaviour is unchanged, so the important thing to pin down is the value itself. A small test should assert that BeanManager.LOG_PREFIX equals "lEader-eLection", so that any intentional change shows up as a visible decision. Optionally, a test could capture log output from one lifecycle path, such as doInit failing on a bad class, and check that the message starts with the bracketed prefix. The existing lifecycle tests should pass unmodified.